The energy 3D map fragment is hard to read because several names say the wrong thing. A field is named like a constant, a local variable is called `List` (the same as the type), the 2D button is called `button12`, and a byte array holding a polygon's name is called `other`, even though the record also has an `other` buffer for the id. `initData` also makes a call whose result is never used. I'd like the names to match what they hold and the dead call removed. Map loading, tile caching, labels and the legend screen must behave exactly as they do now.

The fragment reads its arguments in the view setup: levelRegion, centerPoint, zoneid, filePath and MAP_MID. It then builds a 3D map. Tiles are cached under `getExternalFilesDir(FilePath)` as "z-x-y" files, and the map data cache sits under `FilePath + "Map"`. `initMap` walks `mapData.polygonDatas` and builds one `MapPolygon` per record. For each it reads a little-endian long from the record's `other` buffer as the id, then decodes the `name` buffer as UTF-8 and appends it after the slash. The behaviour is fine. The naming is what makes it hard to follow.

The worst cases are the shadowing and collision ones. In `onActivityResult` the local is literally named `List`, and its declared type is `List<SearchBean>`. In `initMap` the loop variable is `s`, and the byte array for the name is called `other`, so `s.other` and `other` sit side by side but mean the id buffer and the name bytes. The field `FilePath` reads like a type or a constant. `Intro` inside `setLable` reads like a class. `button12` only repeats the layout id and says nothing about the 2D switch it triggers. `forName` is named after the method that produced it, not after the legend activity it holds.

I'll rename these to `filePath`, `searchBeans`, `data`, `nameBytes`, `intro`, `btn2D` and `legendActivity`. I'll also inline `mmvData1` in `asyncRecvData`, since it only passes `listData.get(0)` into `initMap`. I'm keeping the view lookup as `R.id.button12`, because renaming the layout id would mean touching resources that other code may share. The argument key string "filePath" also stays as it is, so callers building the bundle are unaffected. Comments that mention `FilePath` need updating too, especially the one noting that `initMapViewWithImageBackground` depends on the argument being read first. I considered renaming `setLable` and `chachePath` as well. `setLable` is a private method, so only this class refers to it, but it is left alone for now.

In `initData`, `getActivity().getIntent()` discards its result, so it does nothing useful. Removing it leaves `initData` simply returning the presenter. One edge case: if `getActivity()` were ever null there, the old call would have thrown. Without it, that throw no longer happens, which is not a regression.

I need to check a few things. Using `data` as the loop variable name must not clash with anything else in `initMap`'s scope. The parameter there is `mapData`, and `data` in `onActivityResult` belongs to a different method, so that looks fine. The anonymous `MapPolygon.OnClickListener` inside the loop probably doesn't capture the loop variable, but if it does, the renamed variable still has to be effectively final. That still needs a look. I'll also search the rest of the class for any stray references to the old field names so everything compiles.

Since this is meant to be behaviour-preserving, a test should check that the outputs are unchanged. The tile path returned by `getImageFilePath` should still be built from the filePath argument plus "/z-x-y". Each polygon's `obj` should still be the little-endian id, a slash, and the UTF-8 name, with the name appended only when it is not "null". The name buffer should still end with its position reset to zero. Result code 100 should still pass the "SearchBeans" list to `setLable`, and the 2D button should still fire the click handler.